In RecordResponseCallback, the parsed PeccancyRecordList is held in a variable called orderList. That name fits the order-record code it was probably copied from, not peccancy or accident records, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now onResponse logs the response, parses response.getData() into a PeccancyRecordList, and stores it in orderList. If that is non-null and getAccidentList() is non-null and non-empty, it advances the page counter. In every non-null case it calls presenter.view.showRecords with the list and isLoadMore. The name orderList probably comes from order-handling code. It says nothing about peccancy or accident data, so anyone reading the paging logic has to stop and check what the object really is.

I'll rename it to recordList, which matches the class name and showRecords. I'll update every use: the null check, the emptiness check, and the showRecords call. That is only a local rename, so the null handling, the paging condition and the empty-list path that still reaches showRecords all stay the same. I'll leave the "订单记录" log message alone because it is runtime output, not a name. No new test is needed beyond confirming the existing paging behaviour is unchanged.